The helper classes around HomeQuickShopFragment keep their fragment reference in a field named `context`, with constructor parameters named `homecategoryfragment3` and `v1`. That makes expressions like `context.context` confusing to read. The field and parameter names should say what they hold, with no change in behaviour.

FlyAnimationListener stores the fragment in a field called `context` and the view it animates in `view`. The constructor parameters are `homecategoryfragment3` and `v1`, names whose origin is unclear. The problem is that the fragment itself has a `context` field. In sibling classes such as CartClickListener and CheckoutClickListener this produces `context.context`, where one word means both the fragment and its Android context. Renaming the field to `fragment` fixes that ambiguity. I am not adding a cast or an accessor: a rename keeps the field `final` and keeps the same access to the fragment's members.

I am naming the constructor parameters `fragment` and `view` so they match the fields, which means assigning through `this.` to avoid shadowing. In FlyAnimationListener the only other use is in onAnimationEnd, which hides the view and then calls refreshCartSummary(true). The same rename is needed in CartHandler, CategoryMenuClickListener, CartClickListener, GoodsScrollListener and CheckoutClickListener. This is purely a refactor, so compiling is the main check. Beyond that, a test only needs to confirm that animation end still hides the view and still refreshes the cart summary.